The purchase-success dialog, like the other dialogs, asks for its views with the type-argument form of findViewById. The lookup these dialogs actually go through probably returns a plain View and takes no type argument, so these calls do not build. The dialog should get its close button, purchase button and tip text with correct types, and behave exactly as it does now.

In onAttached, PurchaseSuccessDialog looks up btnClose as a BaseImageView and btnPurchase and textTips as TextViews through findViewById with a type argument. It then wires a PurchaseSuccessClickListener to each button and sets textTips.text from ResourceManager. The findViewById these dialogs resolve to probably has no generic overload, which means the type argument is the problem. The fix is to call it without one and cast the result to the needed type. The views, listener indices and text stay the same. Adding a generic extension would also work, but explicit casts keep each call site plain.

PurchaseDialog, SelvavikRewardDialog, PurchaseOptionClickListener and DialogLayoutListener need the same treatment. DialogLayoutListener also now calls onLayoutChanged on KeyboardManager in place of checkKeyboard, and that method still needs a look. One edge case: a cast to a non-null type throws at the lookup if an id is missing from the layout, so the `!!` on contentLayout becomes redundant. A test should attach each dialog and check that the click listeners are set and textTips shows the formatted string.